The helper in com.jieli.component.utils that everyone reaches through the name a_2 has an opaque name. It serves the Realm queries (f, s), a time conversion (e), the current MAC/account key (h) and a debug logger (y). Call sites like a_2.h() say nothing about intent, and a_2 reads like a placeholder. The helper should carry a descriptive name across every caller, with no change in behaviour, so the code is easier to read and search.

Today every consumer imports com.jieli.component.utils.a_2 or writes out the fully qualified name. In this callback, the oxygen history branch calls a_2.h() for the MAC address it stores with each HealthRecordWriteAction. Both history branches log their success message through a_2.y. The same helper backs writes in WriteBlockingAction, BleCommandManager, HealthRecordQuery and MultiCallbackHandler. Nothing is wrong with its behaviour. The problem is only the name: "a_2" tells a reader nothing, and a search for it turns up unrelated noise.

I'm renaming the object to ComponentUtilsAliases in the same package, and keeping the member names (h, y, f, s, e) and signatures as they are. Renaming the members too would widen the change and mix a naming fix with decisions about what each function should be called. I could add a typealias and leave the old name alive, but that keeps two names for the same thing. So I'm updating every reference in one sweep: the import lines, the fully qualified uses, and a comment here that mentions a_2.h() by name. The remaining files that aren't open yet still need a grep for "a_2" so nothing keeps compiling against the old symbol.

Behaviour has to stay identical. The same MAC key goes into each write, the same log strings are emitted, and the empty-key branches in HealthRecordQuery act the same way. The build itself is the main check. A light test could also pin down that h() still supplies the key stored with the records written during history sync.